A document page today holds only its articles. The reader also needs each page to carry its action links (phone, e-mail, web, page) and its blocked media areas, to expose its place and size in the layout, and to step to its neighbouring pages. Without these, overlays, restriction covers and cover-mode paging cannot work.

Right now `DocumentPage` keeps its issue in `document`, a list of `articles`, and a `layout` box that other code reads directly. There is no way to ask a page for its neighbours, and nowhere to keep links or blocked areas. I am adding two final lists that start empty: action links, each with the lines it covers, and `rj.MediaItem` blocked areas. The loader probably fills them. `getBounds` just returns `layout`, so it stays null until the layout sets it.

For neighbours I call `document.getPage(number ± 1)` and guard it with `isLast()`/`isFirst()`. I use these polymorphic methods rather than comparing numbers because `CoverPage` overrides them. The front cover (0) is first, so moving forward from it reaches page 1. The back cover is last, so its next page is null and its previous page is the last real page. A page without a document returns null.

I still need to check what `getPage` returns out of range. Tests should pin down that next is null on the last page, previous is null on the first page, both covers navigate as described, and a page without a document gives null.